The RequestParams singleton is reached through accessors named getInstance3 and initialize3. The trailing "3" is unclear and does not match the class's own exception text, which tells callers to use initialize and getInstance. Give the accessors plain names so call sites and error messages agree.

RequestParams keeps a static instance. initialize3 creates it only on the first call; repeat calls keep that instance but detect the country again. getInstance3 throws IllegalStateException until it exists. The exception message already says "initialize(context,sensorHelper)" and "getInstance()", so a developer who hits it is sent to names that don't exist. I'm renaming the two methods to initialize and getInstance rather than rewording the message, because the plain names are what the message and the usual singleton convention point to. The doc comments that mention initialize3 need the same update.

The behaviour stays the same: same null check, same first-call construction, same exception. Every caller has to change with it. That means the upload path here in ShareUploader, which appends base params to the share URI, plus AppContext's initialization and the fragment, action-task and executor call sites. I still need to search the project for any remaining getInstance3 or initialize3 references, since a missed one won't compile. There's nothing new to test beyond the build compiling and existing flows still getting the same instance.